The edit screen for a misabex post no longer compiles. Its layout binding has been reworked, so the caption field and the chip container go by new names. The suggestion view has also moved to a lifecycle-aware binding call. The activity needs to follow the reworked binding so that mention suggestions, the Done action on the caption field and appending at the end keep working as before.

Today EditMisabexActivity wires its suggestion view through bindTextFieldWithoutLifecycle, passing captionEt and regularLayout. It also fires IME_ACTION_DONE on captionEt and appends mentions to captionEt's text in insertAtEnd, placing the cursor at the end. The generated binding now exposes the caption field as descriptionInput; the inverse binding for viewModel.caption reads from descriptionInput. So captionEt no longer resolves, and regularLayout probably does not either. The publish fragment has already moved to calling bindTextField on the suggestion view instance with the input and the chip container. I follow the same shape here: binding.suggestionView.bindTextField(descriptionInput, toolsLayout). I am not keeping a static helper that takes no lifecycle owner.

This is a rename plus a switch in API. The behaviour stays the same: the lifecycle owner is still set before binding, insertAtEnd still appends whatever the cursor position, and the Done action still goes to the caption input. I still need to confirm that toolsLayout really is the chip container in the edit layout. I also need to check whether bindTextField ties itself to a lifecycle, and if so that the activity is a valid owner at that point in onCreate. A test should check that a mention lands at the end of the caption with the cursor after it, and that the suggestions show while typing.